A machine player that leads rarely or never leads a run. When it picks a straight, a run of pairs or a run of triples, the card count it asks for does not fit the hand, so it ends up leading something else or nothing useful. Also, when it cannot answer an opponent's hand with the same type, it never tries a bomb, even with plenty of cards left. Machines should lead valid runs when their hand allows, still lead a single when that is all they hold, and bomb when they have no same-type answer.

In Machine's lead selection, the count for a straight (type 6) is 5 plus the absolute value of nextInt() divided by 4, which is almost always huge instead of 5 to 8. Type 7 uses the same division and counts pairs, not cards. Type 8 asks for 2, although selectCards probably reads runs as card counts. I will use % instead of / and express the counts in cards: 5 to 8 for a straight, 6, 8 or 10 for pair runs, and 6 for triple runs. I will add a comment saying types 9 and 10 still count triples. In tryWin, the bomb fallback checks matches == null, but selectCards seems to return an empty Vector when nothing matches, so the check never fires. Testing size() == 0 fixes that. findBeatingHand stops at i > 0, which skips the first candidate, so I will run the loop down to index 0. Otherwise a lone bomb sitting at index 0 is never returned.

The choices are random, so the tests repeat many times. For each run-shaped hand, every lead must classify as something other than 0 or 99, and the matching run type (6, 7 or 8) must come up at least once. A single-card hand must always lead one card. For tryWin, a pool of two four-of-a-kinds and a 9, facing an eight-card straight, must produce a hand classified as 13 within a few tries. The test also needs the assertNotNull import.